The splash helper's error logging wraps the tag and exception in an explicit Object array before calling GCLogUtil.error, and the image view lookup carries a redundant cast. Other framework code is being brought to one plain calling style for the logger, so this helper should log the same way and drop the needless cast, with no change in behaviour.

Today the splash helper calls GCLogUtil.error with a hand-built new Object[]{FrameworkConfig.frameworkTag, e} in three places: when the dialog fails to show, and in the IOException and general Exception handlers while loading logo bitmaps. It also casts the result of window.findViewById(viewId) to ImageView. Other classes, such as the init controller and the OSS callbacks, are being moved to pass the tag and payload straight to GCLogUtil.error. I'll do the same here so the style matches.

Passing the arguments directly probably compiles to the same array if error is varargs, but I still need to check the signature. If there is an overload taking a String tag and a Throwable, the direct call might pick that one instead, so I should confirm the logged output stays the same. The cast can go only if findViewById is generic at the project's compile SDK, which I also need to confirm. There is nothing new to test. Compiling the module, plus a manual check that a forced splash failure still logs and calls callback.onFinished, should be enough.